The write helpers on PacketWriter carry a stray "2" suffix (writeInt2, writeByte2, writeShort2, writeBoolean2), while writeString does not. The names should match the values they write, consistently, so every packet sender subclass reads cleanly.

PacketWriter gives its subclasses a small set of protected final helpers that write onto stream.getOutput() after begin has opened a packet. An IOException is only printed, and the packet still goes out on a later flush. The int, byte, short and boolean helpers are named with a trailing "2" that means nothing. writeString has no such suffix. Every sender repeats this odd naming in each call: HouseSender, NetworkManager, FarmNetwork, Dispatcher, PacketSender2, MenuCallback and OpenMenuAction. I want plain names that say what is written: writeInt, writeByte, writeShort and writeBoolean.

Adding new names as aliases and keeping the old ones would leave two spellings in use, so I'm renaming outright. Each call site in the subclasses has to change in the same step. The bodies stay exactly as they are, so the byte layout of every packet is unchanged. I still need to check that no subclass already declares a method with one of the new names, since that would clash with or shadow the final helpers. A test should pin the bytes each sender produces, for example that sendAction(room, table, value) writes byte, byte, int under command 12, and show those bytes are identical before and after the rename.